The online loan flow is filed under a package and class names built on "valdeTia", a term whose meaning is unclear. Nothing in the code explains it, and it does not match the "online loan" wording used elsewhere, such as the onlineloancallbacks error consumers. Newcomers cannot tell what these screens do, and searching for the loan feature misses them. Rename the feature's package, screens, view models, callbacks, API call and layout bindings to use "online loan" naming throughout. Navigation, back handling and the loan check, confirm and param behaviour must stay exactly as they are.

This file holds the ActionHandler used by the online loan screens. It dispatches on a numeric kind and casts its target to a concrete view model. Kind 25 casts to ValdeTiaConfirmationModel, hides the progress bar and reads an ApiResponseData of OnlineAppApproveDisb. Kind 27 casts to ValdeTiaInfoModel, hides the progress bar and, on the sign path, starts `requestApi.valdeTiaCheck(mclId, token)` on the io scheduler with results on the main thread. It stores the subscription in the model's `disposable` and routes it through `ErrorConsumer(1, ValdeTiaCheckHandler(...))` and `ErrorConsumer(2, VerifyRequestHandler(...))`. Kind 28 casts to ValdeTiaParamModel and reads a list of OnlineAppDataResponse. The imports pull these from `activities.valdeTia.*` and the handlers from `app.valdetia.callbacks`.

The problem is only naming. "valdeTia" is an unclear term. The same flow already uses `onlineloancallbacks.ErrorConsumer` and classes like OnlineAppDataActivity, so the feature effectively has two names. I want one: the package becomes `activities.onlineLoan`, the sub-packages and classes become onlineLoanConfirmation/OnlineLoanConfirmationModel, onlineLoanInfo/OnlineLoanInfoModel and onlineLoanParam/OnlineLoanParamModel, and the callback package becomes `app.onlineloan.callbacks` with OnlineLoanCheckHandler. On RequestApi, `valdeTiaCheck` becomes `onlineLoanCheck`. The info model's own trigger method takes the `onlineLoanCheck` name too. That is fine because it lives on the model, not on the API.

I could keep the old classes and add typealiases or thin subclasses under the new names. But the casts here name concrete types, and other screens cast listeners the same way in BackClickListener. Two names for one type would keep the confusion and make searches unreliable. A straight rename is the honest fix. The compiler will flag every stale reference, which is what I want.

The edge cases come from the casts. Each kind number must still map to the same model, because a mismatch only surfaces at runtime as a ClassCastException. So 25, 27 and 28 keep their numbers and bodies, and so do BackClickListener's 13, 15 and 17. Inside kind 27 the subscription still replaces `it.disposable`, and the error codes 1 and 2 passed to ErrorConsumer stay the same. The new info model still wires its sign request through `CallbackWrapper(29, ActionHandler(27, this, view))` with `ErrorConsumer(0, VerifyRequestHandler(this, 0))`, so the chain into this handler is unchanged. IdentInfoActivity, CardToGetLoanModel, LoanFromAnotherCardModel and OnlineAppDataActivity only move package. Their class names already fit.

Much else has to move with this. That includes the activity classes for confirmation, info, param and loading, and the IxveNex and PaymentGraph screens' package. The layouts must be renamed too, since the binding classes become ActivityOnlineLoanConfirmationBindingImpl and ActivityOnlineLoanParamBindingImpl. Then come the RequestApi method and the callback package. The info model now reads `Constants.onlineLoanVisibility`, so that constant probably needs the same rename. The manifest activity entries and any reflection or string-based class lookups still need a look, because the compiler will not catch those.

For tests, OnlineApplicationTest should build OnlineLoanInfoActivity. It should assert that clicking the expected child opens OnlineLoanParamActivity by class name, which pins the navigation after the package move. A test around kind 27 should check that a successful sign response fires `onlineLoanCheck` with the model's mclId and token and stores the disposable. Kinds 25 and 28 should still accept their renamed models without a cast failure.